Every feature module keeps its own copy of the helper that makes a backend call with the signed-in user's card, phone and token, and returns null on failure. The copies differ slightly, for example in their type bounds and visibility. There should be one shared version that all modules use, so the behaviour stays the same everywhere and cannot drift.

Today vehicle_insurance and green_card each have a private StartUpPreferences.call bounded to ApiResponse. driver_fines has an internal one bounded to Any. The buy_fuel, buy_products and loyalty view models repeat the same withContext(Dispatchers.IO) and runCatching around awaitAnswer, passing cardNumber, phoneNumber and token by hand. All of them do the same thing. I'll put one public extension on StartUpPreferences next to awaitAnswer in the shared networking file, which means adding the StartUpPreferences import there.

I'll bound T to Any rather than ApiResponse. The fines calls probably return types that aren't ApiResponse, and the view-model wrappers that require ApiResponse can still hand their lambdas to the looser bound. Each caller then imports unnamed.call and drops its own copy, along with the Dispatchers, withContext, awaitAnswer and Call imports it no longer uses. Green_card's view model keeps its private call wrapper, so I should check that it now resolves to the shared extension. A test should check two things: the request receives the stored card, phone and token in that order, and any thrown error or decode failure comes back as null.